In the search result adapter, the follow and unfollow failure handlers quietly skip restoring the item's attention state when the list is missing or the position is out of range. The UI is left out of step with no sign of why. The failure rollback should always set `isAttention` back (1 or 3) on the item at that position, so a mismatch shows up instead of being hidden.

Both `onFail` callbacks check `result != null && result.size() > position` before setting `result.get(position).isAttention`. The follow path sets it to 1 and the unfollow path sets it to 3. Either way, `notifyDataSetChanged()` then runs on the UI thread. When the check fails, the rollback is skipped silently but the list still redraws, so a stale or wrong position never gets noticed. The rest of the adapter probably indexes `result` by position directly, and these two guards stand out against that. I will drop both so the rollback is written unconditionally and the code reads the same as the other paths.

The edge case I have to face is `result` being replaced or shrunk between the request and the callback. Without the guard, that throws on the callback thread. So I still need to check where `result` gets reassigned, to judge whether that can happen. A test should pin that after a failed follow the item reads 1, and after a failed unfollow it reads 3.